Many callbacks and runnables across the thread customization screen and several other activities start each branch by reading an activity's DEFAULT_VALUE into a local int that is never used. The constant carries no meaning, and the dead locals make the code harder to read and hint at a dependency that does not exist. These unused reads and the unused DEFAULT_VALUE constants should go away, with no change in behaviour.

In WallpaperLoader.invoke every switch branch, cases 0, 1, 2 and the default, opens by assigning ThreadCustomizationActivity.DEFAULT_VALUE to a local (i, i2, i3, i4) that nothing reads afterwards. The real work then uses kotlin.Unit, the activity reference, the settings database or the wallpaper list. The same pattern appears in ThreadOptionClickListener, SetBackgroundRunnable, InsetPaddingRunnable, ThreadCustomizationLoader, ThemeSelectionClickListener and VCardActionHandler. The locals are dead, and the field read is probably an int constant with no side effect, so dropping them does not change what each branch does.

The narrow fix is to delete the unused locals. The wider option is to also remove the DEFAULT_VALUE fields. CustomizationActivity, VCardViewerActivity, MainActivity, NewConversationActivity and ManageBlockedKeywordsActivity each declare one as 0, and I take those out too. Before removing ThreadCustomizationActivity's field, I still need to search the whole project for any other reader; keeping an unused public constant would only invite more of these meaningless reads. Java's constant inlining does not rule out reflection depending on it, so I will grep anyway. There is no logic to pin down with a new test. The existing behaviour of wallpaper loading, theme option selection, inset padding and the vCard actions should stay as it is, and a clean build is the main check that no reference was left behind.